Calculating the remaining taxable income fails when the b105060 summary query returns no rows, or returns a sum of null. The code then indexes into an empty collection or subtracts a null value. Instead, a missing or null remaining-loss figure should count as zero, so the calculation finishes for organisations and periods that have no such data.

The method queries one row of "tccit_dg_a100000_4_sum" for lmhjnsd and already defaults it to zero when that row is null. It then runs a separate query that sums syjnsdmb from "tccit_dg_b105060_sum". The guard on that second value checks `query`, the first result, rather than `query2`. So when the first row exists, it always calls `query2.get(0)`. An empty collection then throws an index error. An aggregate sum over no matching rows probably comes back as a single row with a null value, and that null makes `lmhjnsd.subtract(bnsyjnsd)` throw.

I'll guard on `query2` itself with `CollectionUtils.isEmpty` and also treat a null syjnsdmb as zero. That follows the zero default already used for lmhjnsd. The clamp that keeps the result at zero or above stays the same. Tests should cover an empty `query2`, a row with null syjnsdmb, and a normal value, including the case where lmhjnsd minus bnsyjnsd is not positive and the result should be zero.